The error path in TaskRunnable still uses old ApiClient member names: the session store field and the view-adding helper. Elsewhere these have been renamed, to `sessions` and `addWithMargins`, so this callback no longer lines up. It should use the current API so the failure-and-retry flow builds and behaves as before.

When the request finishes, TaskRunnable checks whether the activity is still alive. It compares activity.sessionId with the "sessionId" read from the session store through H(), and finishes the activity on a mismatch. On error it appends a "Tentar novamente" button to activity.content with 16/16 margins and opens a "Nao foi possivel concluir" dialog. The lookup goes through sessionHelper.sessionStore and the button goes in through addView. Other callers now use ApiClient's `sessions` field, as in BearerAuthInterceptor and MainActivity, and `addWithMargins` for margined inserts. So this file is out of step with the rest.

I keep the cast to z3.e_2 and the H() call, and only swap in the current member names. Behaviour should stay the same. The finish-on-session-change branch, the HttpException message versus the generic text, and the 16/16 margins all keep their present form. A test should pin both things: a changed sessionId finishes the activity, and an error adds exactly one retry button and shows the dialog with the right message.